Our text style tokens currently live in `app.sticky.TextStyles`, a package that also holds unrelated things like `ActionKeys` and `Dimens`. Typography should be referenced from the theme package as `app.theme.TextStyle`, consistently across every view and builder. Callers keep using the same token names, such as `body14` and `subheading20`.

In BankInfoSpanBuilder, the tooltip-bearing bank info text gets its font through `textListItemState.setFont(TextStyles.subheading20)`, imported from `app.sticky`. The type is moving to `app.theme` under the singular name `TextStyle`. So this file only needs its import swapped and the reference updated. The token name `subheading20` stays the same, so the rendered font should not change. The span setup and the `Unit.INSTANCE` return stay as they are.

This is a rename across many callers rather than a per-file change. The same swap is needed in FatcaItemFactory, BankSectionBuilder, the text list states, CalloutView, CountdownView's cast, LinkButton and others. Keeping a typealias or a forwarding class at the old location is the other option, but leaving two names for one thing invites drift. It is probably cleanest to move every caller in one go and then check that nothing still imports `app.sticky.TextStyles`. A compile is the main test here. A snapshot of the bank info row could confirm it still uses subheading20.